The button helper that builds and refreshes a material button's background reaches straight into the internal state of its shape drawables to set the stroke width. It also calls a background setter on the button that it probably should not reach from where it lives. That ties the helper to private details of two other classes. Tightening their visibility or changing their internals would break the build, or would skip any logic that belongs with a stroke-width change. The helper should configure the drawables and the button only through proper entry points, and the rendered result must stay the same.

Today the helper creates the background layer (`backgroundDrawable`) and the surface layer (`surfaceDrawable`) as `h_2` instances. It writes the stroke width by assigning `t.j` on each drawable's state object, then calls `invalidateSelf()` and `q(...)` for the stroke colour. The refresh path later does the same to `buttonLayer` and `buttonLayer2`. The value written is `this.cornerRadius`, held in locals named `radius` and `surfaceRadius`. The naming is unclear, but I leave the value alone. After building the `RippleDrawable`, the helper calls `materialButton.setInternalBackground(rippleDrawable)` directly.

The issue is reaching into internals. Assigning `t.j` bypasses whatever the drawable does when its stroke width changes, and it depends on the state field staying accessible. `setInternalBackground` is probably not visible from this helper's package. The obvious fix is a setter on `h_2`, `setStrokeWidth(float)`, that writes that state field. I don't want to merge the separate `invalidateSelf()` and `q(...)` calls into it yet; keeping them explicit means the call order at each of the four sites stays as it is. For the button, I route the call through a small static accessor, `MaterialButtonAccess.setInternalBackground`, in the button's own package. Widening the method's visibility on the button itself would expose it to every caller.

Other work goes outside this class. I add `setStrokeWidth` to `h_2` and create the accessor class. I should also check whether other callers assign `t.j` directly and move them over too. Ordering matters: the comment says `rippleDrawable` must be stored before `getButtonLayer` runs, so the background call stays between the two. A test should confirm three things. First, after setup and after a refresh, both layers carry a stroke width equal to `cornerRadius`. Second, the stroke colours are unchanged. Third, the button's background is the stored `RippleDrawable`, with `getButtonLayer(false)` non-null afterwards.